Several Robolectric screen tests each carry their own private copy of the same view-tree search: find a shown TextView whose text equals a given string. The copies are identical, and any fix or tweak has to be made in every file, where they can drift apart. The team page test and its siblings should all use one shared helper with the same behaviour, so the tests stay short and consistent.

Today TeamActivityTest has a private static findText(View, String). It walks the tree depth-first and returns the first TextView that is shown and whose text content equals the target, or null if none matches. MainDataViewTest, HomeTeamScheduleTest, SLivePlayerDetailsActivity2Test and ExponentFragmentTest each hold a byte-for-byte copy. I'm moving this into a shared TestViews class in the valmenex.com.leray package and calling it as findShownText. The name says that only shown views count, which matters because the polling loops depend on it: the team page waits until "Arsenal" becomes visible, not just until it exists in the hierarchy. I considered a base test class, but the tests already have their own setup and teardown with a Backend, and a static import is the least intrusive option. It keeps each call site a one-word rename.

Behaviour has to stay exactly the same. That means the same isShown check, the same contentEquals comparison against getText, the same first-match order and a null return. The waits and the assertNotNull checks for "阿森纳" and "Arsenal" then mean what they did before. SLivePlayerDetailsActivity2Test passes a subtree from findViewById rather than the decor view, so the helper must accept any View as its root. It probably also needs to tolerate a null root, as the inline copy did by falling through to null. The imports of TextView and ViewGroup may become unused in some files and need a look. The existing tests passing unchanged is the check.